The paint code of the operator-area classes is harder to read than it needs to be. In the image operator area, the dialog is held in a variable with an unclear two-letter name, and the class casts itself to its own superclass just to read the area's size. The sibling graphic painters cast their view to Component at every size lookup. I'd like this tidied up without changing what gets drawn.

In b15_OperatorArea.paint, the primary GUI is cast to b15_ImageDialog and stored as sd. That variable then supplies both the source image and the isTile decision. The short name tells a reader nothing. I'll give it a name that says it is the image dialog. In the non-tiling branch, the width and height come from ((OperatorAreaModel) this).getOperatorArea(). Because the class already extends OperatorAreaModel, that cast is an upcast that does nothing, so a plain getOperatorArea() call reads better. I could also store the rectangle in a local, as the tiling branch does with bound. But the aim here is readability with no behaviour change, so I'll leave that alone. The identity check that swaps sourceImage and tileImage, the tiling loop and the full-area stretch all stay as they are.

The same kind of noise is in b500_GfxOperatorRect and b98_GfxOperatorRect. Both cast the OperatorAreaView to Component each time they need getSize(). Dropping those casts, and the Component imports that go with them, only compiles if OperatorAreaView provides getSize itself. I still need to confirm that. Because nothing is meant to change, a test should check that the tiled and stretched images and the oval and wrapped text come out identical at a few view sizes.